The track-info callbacks for the player activity do not agree on what the activity's track members are called. Some use one set of field and method names, others a second set of fields or the numbered access helpers. They should all use the activity's single current set of names, so the callbacks build against one activity and stay easy to read and keep in step.

Right now this callback removes dialog 3 and calls `onTrackInfoRequestDone`. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackUrl`, calls `applyTrackInfo`, sets `trackInfoReady`, calls `prepareTrackInfoDialog` and shows dialog 2. Its sibling callbacks use `trackDescription`, `trackInfoLoaded` or the `access$5100/5300/5500` helpers. The activity probably no longer matches these names. I am moving every callback onto one vocabulary: `clearTrackInfo`, `prepareDialog`, `applyTrackInfo`, the `info*` fields and `infoReady`. Each file in `com.velvino.audioplayer` also needs the import of the `com.velvino.lgucutzuhraofln` package, which I expect is where the shared activity and its types now live.

This is a rename, not a reorder. The flag is still set before the dialog is prepared and shown, and a null info still produces empty strings. One subtle point: this file put the item's url into `trackUrl`. With no url field on the shared side, the url goes into `infoDescription`, while the other listeners put `item.description` there. That difference needs a look. A test should check that dialog 2 opens with filled fields and that `infoReady` is set, both for null and for non-null info. The other callbacks not yet seen need the same pass.